In the pending task list, the sex label shows the wrong value when rows are reused while scrolling. A row for someone whose sex is neither 0 nor 1, or whose task is null, keeps the "女" or "男" left over from an earlier row. It should show nothing in that case, so people are not mislabelled.

The bind method in PendingTaskViewHolder sets mTvSex to "女" when getSex() is 0 and to "男" when it is 1. Any other value, or a null task, falls through without touching the TextView. Because the view holder is recycled, the label then shows whatever the previous binding wrote. The existing comment even states this. Every other field in the bind (name, ID, age, prepaid amount) is set on each pass, so sex is the odd one out. The simplest fix is a final else that sets empty text. That keeps the existing if/else-if shape and makes every path write the field. I could switch on the value or map it through a helper, but a plain else is the smallest change and matches the rest of the method. I'll also update the comment so it no longer describes the old behaviour.

The same gap exists in EmployerSettlementOrderHolder2 and TaskSettledViewHolder, so they get the same else branch and comment update. A test should bind a holder with sex 1, then rebind it with sex 2 and with a null item, and check that mTvSex is empty. It should also check that 0 and 1 still show "女" and "男".